The media details screen has no dedicated trailer button. The play trailer action should appear as a plain button showing its label, with the caller supplying the click behaviour through the modifier. If no modifier is given, it should fall back to the default.

MediaScreens already has composable-style helpers built on ComposerImpl. Each one opens a group with composer.W, emits a leaf through U.Ui.leaf, and registers a restart lambda on the RecomposeScopeImpl it gets back from composer.u(). A trailer button only needs a "Button" leaf that carries its text. Putting the click in the modifier keeps this function free of callbacks, so callers attach it however they already do. I follow the same defaults convention as the other helpers: when bit 1 (value 2) of defaults is set, the modifier is replaced by U.l_2.a, which is probably the empty default modifier.

For recomposition I reuse ContentRenderer rather than adding a new restart class. I pass it text, modifier, changed, defaults and a discriminator of 0. That 0 still needs a check against ContentRenderer's switch, to confirm it routes back to TrailerButton and does not collide with an existing case. A test should confirm two things. The leaf is a "Button" with the given text. Setting the defaults bit substitutes the default modifier.